Null checks across the code call an opaque helper, `lp5.f` and `lp5.e`, so a reader can't tell what each call asserts. These calls should use the standard Kotlin runtime null-check routines, so the intent is clear and the failures are the familiar Kotlin ones.

Right now `BirthDateHintRunnable` checks `this_with` and `fragment` with `lp5.f`, passing "$this_with" and "" as names. In the sibling classes, `lp5.f` always guards a parameter or captured value, and `lp5.e` guards a value returned from a call or passed in, such as "newBlockingStub(...)" or "name". That pattern fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll point each call at the matching Intrinsics method and import `kotlin.jvm.internal.Intrinsics`.

I could keep `lp5` and rename it or document it. But calling Intrinsics directly reads as plain Kotlin null checks and needs no wrapper. I keep the name strings exactly as they are, including the empty ones, because they only show up in failure messages. The hint logic that uses `showHint` stays untouched. The same swap is needed in every class that calls `lp5`, and `lp5` itself still needs a look to see if anything else depends on it. A test should show that a null `binding` or `fragment` still throws before any hint work starts.